On the problem-feedback screen, my own avatar on my messages can differ from the one the rest of the app uses, for example after I change it in my profile. It should always show the app's current avatar for the logged-in user, so the conversation looks consistent.

For view type 1, `bindItem` in this adapter reads the avatar path from the static `ActivityStatus.userHeadImgPath`, not from the item. It skips loading when that path equals the empty string. The profile flow keeps user state in `ActivityStatus`, for instance `nickName` updated on `CEvent.ReturnName`, and the avatar there is probably kept under `headImgPath`. So this adapter is likely reading a separate field that nothing refreshes. I'll point both the empty check and the `loadDefaultUser` call at `ActivityStatus.headImgPath`, so the feedback list follows the same source as the rest of the app. I'll keep the existing empty-string skip and the `tv_content` binding as they are, and update the comment to name the new field.

Since `.equals("")` is called on the field, a null value would throw. I still need to check where `headImgPath` is first set, and whether it starts as a non-null value. Other readers of `userHeadImgPath` probably need the same switch, and I should check whether that field can then go. A test should cover three cases for a type-1 row. With an empty `headImgPath`, no image loads. With a non-empty path, that path goes to `iv_icon`. In both cases the content text is set.